In the sales area screen, the area filter can leave a stale field applied. If a user first picks a region/area/field and then either clears the selection or picks only a region and area, the list is still filtered by the old field. The saved area selection also comes back after clearing. Clearing or narrowing the choice should fully reset the field filter and forget the saved selection.

Right now the picker's onClear resets the label and sends regionId and areaId as empty strings, but it never touches fieldId. The two-entry branch of onCompleted sets only regionId and areaId. So when a user had earlier chosen three levels, updatedListByFilter probably keeps the previous fieldId in its filter map. The list then stays narrowed to a field the label no longer shows. onClear also leaves the persisted entry under "selected_area_sales_area" in SPUtils, so the cleared choice probably comes back when the screen is restored.

I will follow the existing convention of sending empty strings rather than removing keys. I will add "fieldId" to "" in both onClear and the two-level branch, and remove the saved SPUtils key on clear so the restore path has nothing stale to read. The three-level branch already sets the field, so it stays as it is. A test should select three levels, then clear or pick two, and assert that fieldId is empty in the request and that the preference is gone after clearing.